Lookups like findViewById in the popup-list and row-adapter code, in this fragment and in similar screens, still carry explicit casts such as (ListView) and (TextView). These casts are redundant, and lint flags them as noise. Remove them so the code reads cleaner, without changing behavior.

In showPopuWindowType the fragment inflates the popup layout and fetches the list with a (ListView) cast on view.findViewById. The inner adapter's getView fetches tv_ware_house_name with a (TextView) cast. The generic findViewById already infers the target type from the assignment, so these casts add nothing and only trigger redundant-cast warnings. Dropping them changes no runtime behavior. The lookup, the adapter wiring and the setText call all stay as they are. I am leaving the adapter's habit of inflating a fresh row on every call untouched. That is a separate concern.

The same popup-plus-LitviewAdapter pattern is repeated in many activities and fragments. I am applying the identical cast removal across all of them in one pass so the codebase stays consistent. Each one still needs a look to confirm the assignment target's declared type matches the view. No behavior test is needed. A compile and lint check that shows no new type errors and no remaining redundant-cast warnings is enough.